The fields on AppState that hold the screen's pixel width and height are named pageIndex and pageCount. Those names read like pagination state, which misleads anyone sizing a view from them. They should be renamed so the names say what they hold. Every layout calculation must keep giving the same sizes.

In this listener the feedback image is set to FIT_CENTER. Its width is AppState.pageIndex, and its height is the bitmap height times that width over the bitmap width, computed in float and then truncated. The arithmetic is right, but the name is wrong. The value is the screen width, and the comment has to say "pageIndex" in a way that confuses readers. Its counterpart pageCount is likewise the screen height. I want a pure rename to screenWidth and screenHeight, not a new accessor or a wrapper, so that every call site reads plainly.

The rename touches many places. Dialog widths, banner and grid image sizing, navigation item widths, the dashed line, disk cache decode limits and the feedback URL's resolution string all read these fields. I will update the comments alongside the code. I also need to check where AppState assigns the fields, probably at startup, and make sure none of the old references remain. Tests should pin down that sizes come out unchanged, for example a 1080x390 bitmap at width 720 still giving height 260.